The rise/set time calculation is hard to read because its local names say the wrong thing. The date parameter is called `jdn`, but the value it holds is probably a modified Julian date. The counter `hours` actually counts parabola roots inside a window. `offset`, `mDay1` and `mDay2` are the left, middle and right altitude samples, not offsets or days. Anyone checking or fixing the interpolation has to work out the real meaning first. I want names that describe what each value is, with rise and set results exactly as they are today.

The constructor takes a date, works out the local whole-day boundary `mDay0` and samples the body's altitude relative to its threshold. It scans the day in two-hour windows at hours i-1, i and i+1, with i stepping by 2 from 1. For each window it fits a parabola through the three samples, counts how many roots fall within [-1, 1], and from that count and the sign of the left sample (or the vertex) records a rise, a set or both. The right sample of one window is carried over as the left sample of the next. The logic is fine. The names are what mislead.

`hours` is compared to 1 and 2 and incremented when `abs(x1)` or `abs(x2)` is not greater than 1, so it is a root count. `offset` is the sample at hour i-1. `mDay1` and `mDay2` are the samples at i and i+1, not day values like `mDay0`. Reading `offset = mDay2` at the end of the loop suggests a time shift, when it is really "right becomes left." The parameter `jdn` is floored together with the zone offset to build `mDay0`, which is probably a modified-Julian-day boundary. So `mjd` is likely the honest name, though I still need to check what the callers pass in to confirm it.

I am limiting this to renaming: `jdn` to `mjd`, `hours` to `roots`, and `offset`, `mDay1`, `mDay2` to `leftSample`, `middleSample`, `rightSample`. The code might tempt me to pull the parabola fit into a helper or replace the do/while with a for loop. That would mix a behavioural risk into what should be a no-op, and it makes review harder. `mDay0` stays as it is, because it really is a day boundary. The comments already describe a left/right sample handover and a single crossing, so the new names line up with them.

Edge cases matter only in that nothing may shift. Every read of the old names needs the matching new name, and any slip would silently change results. The risky spots are the carry-over at the end of the loop and the `a` and `b` coefficients, where left and right appear together with a sign. Those need to read as right plus left and right minus left, exactly as before. The `roots == 1` branch tests the sign of the left sample, and that must stay on the left sample. Renaming the parameter does not affect Java callers, since parameter names are not part of the call, so no other file should need to change. Javadoc or comments elsewhere that mention `jdn` would still be worth a search.

A test should pin down that output is identical before and after. It should cover fixed positions, time zones and dates for each rise/set type, including a day with only a rise or only a set, and a day where the body stays above or below the threshold. For each case it should check `riseTime` and `setTime` and the has-rise, has-set and initially-above flags.